TransactionService still types its signer as the project's own SchnorrQ, while the fourQ-backed JavaLibFourQ implements the SchnorrJaltafen signing interface instead. The service should work against that interface so signing and verifying transactions through the library keeps working, and callers can inject any SchnorrJaltafen implementation.

Right now TransactionService keeps its signer in a field typed as at.jaltafen.api.crypto.SchnorrQ. The one-argument constructor passes in a new JavaLibFourQ, and the public two-argument constructor takes a SchnorrQ. JavaLibFourQ now wraps the library's own fourqj.api.SchnorrQ class and implements SchnorrJaltafen and FourQ. Keeping a project interface named SchnorrQ would clash with that library class inside JavaLibFourQ. So the project's signing contract is called SchnorrJaltafen. I prefer that to fully qualifying one of the two names everywhere. The constructor parameter is already named schnorrJaltafen, so the new type fits the existing naming.

In this class I only need to change the import, the field type and the constructor parameter type. I still need to check any other callers of the two-argument constructor, since they must now pass a SchnorrJaltafen. Tests should pin down several things. A signed transfer from the seed must verify. The same signature must fail to verify once the amount changes. The signature made with a seed-derived nonceK must equal the plain seed signature. The transaction hash must be 60 lowercase letters. Extra data must land after the input type and size.